Code that uses the tag DTOs, entities and mappers no longer compiles: it still refers to the lowercase `weworktag` and `dynamicform` packages in the data-access layer, but those packages are now camel-cased. Every reference needs to point at the current package names so the build succeeds again.

This file imports `WeworkTagDto` from `com.syrizo.scrm.dal.weworktag`. The data-access packages are probably now named `weworkTag` and `dynamicForm`. Java package names are case-sensitive, so the old import no longer resolves and the build fails. The only fix here is to change the import to `com.syrizo.scrm.dal.weworkTag.WeworkTagDto`. The class name stays the same, and I don't touch any code that uses it.

I could make the old lowercase path resolve again instead, but the camel-cased name appears to be the intended one, so I update the callers. The same mismatch exists across many modules. Files in `dynamicform`, `wework.contact`, `teladdfriend`, `regionplan`, `meeting`, `groupsend`, `marketing` and other modules import `WeworkTagDto`, `TagGroupPair`, `TagGroupParams`, `WeworkTag`, `WeworkTagGroup` and `WeworkTagMapper`. They all need the new path, and so does `QueryFormListDto`, which moves under `dynamicForm`. After that, a search for the old lowercase paths should find nothing. A clean compile, especially on a case-sensitive filesystem, is the real test.